When a value only starts like a BSON wrapper such as NumberLong( or ObjectId(" but lacks the closing characters, conversion either throws or chops off real characters (NumberLong(42 becomes 4). Such values should come back unchanged, and well-formed wrappers should still be unwrapped.

Right now `removeBson` does not check the closing characters. It cuts off the prefix and then drops one or two characters from the end by count, two when the prefix ends in a quote. For a truncated value like "NumberLong(42", the end index still lands inside the string, so the last digit is silently lost and the result is "4". For "NumberLong(" or "ObjectId(\")", the end index falls before the begin index, and `substring` throws. Probably the caller only runs this after `startsWithBson` matches, so the prefix part is fine. The gap is the missing check on the tail.

I'll work out the expected closing text from the prefix: `")` for quoted wrappers and `)` otherwise. The value is unwrapped only if it ends with that text and is long enough to hold both prefix and suffix without overlap. Otherwise it is returned as is. The length check matters beyond `endsWith`. "ObjectId(\")" does end in `")`, but its quote is shared with the prefix, so `endsWith` alone would still throw. Returning the input unchanged fits how other non-wrapped strings are treated, which seems better than throwing. Tests should cover the bare prefix, a missing closing parenthesis, and the overlapping-quote case, and keep the existing null and wrapped-null cases passing.